Users have no way to choose whether podcast episodes stream or download by default. The player reads a stored play mode, but nothing in the app lets anyone set it. The dashboard should offer a preferences entry that opens a screen where the default play mode can be picked, and that choice should then be used by the audio player.

Right now the Dashboard only sets up its RecyclerView grid with a two-column ColumnGridLayoutManager and an EntryAdapter. It has no options menu, so there is no way to reach PodcastPreferences. The audio player asks PodcastPreferences for the mode in onStart, and I'm renaming that call to getPlayerType, which returns a PlayerType. But nothing lets the user change the stored value, so the player probably always ends up on the stream default.

The simplest entry point is an options menu on Dashboard. I'll inflate a dashboard_options_menu resource in onCreateOptionsMenu. In onOptionsItemSelected, the preferences item starts PodcastPreferences and returns true, and every other item goes to super so that existing menu handling still works. The preferences screen hosts a PreferenceFragment built from podcast_preferences.xml. It also needs the string resource for its title, the menu XML, and Up navigation that finishes the screen.

A test should click the menu item and follow the started intent. It should then set the ListPreference for DEFAULT_PLAY_MODE to its second entry and check that getPlayerType returns DOWNLOAD. It should also check that the mode is STREAM when nothing is stored.